On the forgot-password screen and on the personal-info screen (changing the phone number), tapping 获取验证码 twice before the server answers should still give one countdown that drops one second per second. If each tap starts its own timer, the button's countdown runs twice as fast and confuses the user about when they may ask again. Nothing currently checks this on either screen. I want it covered on both, so that double taps, which are common on slow networks, cannot quietly bring the fast countdown back.

Both screens have a `getcode` view that sends the code request. Once the reply comes back, a toast is shown and the view's text becomes a countdown ending in 秒. A fast double tap sends two requests. If each reply starts its own countdown, the label updates about twice a second. Whether the activities already guard against this still needs a look. Either way, I want tests that describe the behaviour users should get, for both `ForgetPswdActivity` and `UpdatePersonInfoActivity`.

The two screens differ only in how you reach them and which number goes into `et_phone`, so the measuring belongs in one shared helper. It records the current toast count and clicks `getcode` twice. It then waits until two more toasts have appeared and the label ends with 秒. That tells me both replies have been handled, so any second countdown would already be running. Only then does it attach a `TextWatcher` and count `onTextChanged` calls over three seconds of real time, using `System.nanoTime` inside `waitFor`. Attaching the watcher late means the first switch to countdown text is not counted, only the ticks after it.

Counting label changes is more reliable than reading the digits. Two timers might write the same value or overwrite each other in a way that hides the doubling, but they still produce about twice as many text changes. One timer should give roughly three changes in three seconds. I accept 2 to 4 so that scheduling jitter at the window edges does not make the test flaky, while a doubled countdown of around six changes still fails. A countdown that stopped early would also fall below the lower bound. The assertion message includes the actual count so a failure is easy to read.

Edge cases: the forgot-password path starts at the login screen and goes through `forget_pswd` with the test user's number. The personal-info path logs in, opens it via `touxiang`, and uses a new number. That is the same number the existing phone-change test uses, so the server probably accepts a code request for it. I also need `Editable` and `TextWatcher` imported. No production code is part of this work.